The view binding classes depend on local helpers in the unnamed package, and the lookup helper has drifted into several names and signatures. We want every binding, starting with OnbContinueBtnFabBinding, on the standard AndroidX view binding interface and child lookup, so the code is consistent with the library.

OnbContinueBtnFabBinding implements a ViewBinding interface imported from the unnamed package. In bind, it resolves fab and icon through ViewFinder.findChildViewById(id, rootView). Across the other bindings the same role is filled by findChildById, find, findView and internalFindChildViewById. Some classes implement qv6 or RootViewHolder instead of a ViewBinding interface. None of that variety adds anything. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll import those and drop the local ones. I'll keep the ActivityChecks import for now, since it is a separate concern.

The AndroidX call takes the root view first and the id second, the reverse of the current helper. I need to swap the arguments at each call site so that no id is passed where a view is expected. The missingId labeled block and its break-on-null control flow stay as they are. So does the casting to FloatingActionButtonCustom and ImageView. The same edit is needed in every other binding class, including the ones built on qv6 and RootViewHolder. Once nothing references the old unnamed helpers, they can probably be deleted, but that still needs a check. A test should show that bind still returns a populated binding when both ids are present. It should also show that bind still fails with the first missing id when fab or icon is absent.